The view-binding classes look up their views through a helper called `Utils.b`. That name says nothing about what the call does, so it is hard to read or trust. Each of these bindings should use a lookup whose name makes clear that the view is required and cast to a given type. Binding behaviour should stay the same.

In `ReportListItemViewHolder_ViewBinding` the constructor fills `rootLayout`, `reportName` and `reportIcon` with calls to `Utils.b`. Each call passes the source view, an id, a field description and the expected class (`CardView`, `TextView`, `ImageView`). The name `b` does not tell a reader that the lookup is required and typed. Elsewhere the same classes already call `Utils.findRequiredView` for untyped fields. One comment notes that binding fails if an id is missing or has the wrong view type. So the typed, required counterpart should be `Utils.findRequiredViewAsType`, and I use that name with the same arguments. I avoid plain `findRequiredView` plus a cast, because that loses the class-aware error message.

The same swap applies across many binding classes, including the report header, project item, dashboard menu, task status and image browser bindings. Other files probably need it too and still need a look. I also need to confirm that `Utils.findRequiredViewAsType` exists with this signature. A test should check that binding a valid layout fills every field, and that a missing id or wrong view type still fails at bind time.